The server base address is typed out as a literal string in every network call throughout the app. This happens in the order payment screen, the express tracking screen, the favourites list, product comments, the mall home page, the buy-order list, and probably more. Pointing the app at a different backend means finding and editing every copy by hand, and it is easy to miss one and end up with screens talking to different servers. We want all requests to take their base address from one shared place, so that changing the server is a single edit. Request paths and payloads stay as they are.

Right now each method in PayProductOrderActivity builds its own Retrofit client by passing a string literal to RetrofitUtils.newInstence and then calling create(MyApiService.class). The literal is the same in every call. In this activity that covers deleting or cancelling an order, loading addresses, fetching WeChat and Alipay pay info, loading the order detail, and confirming receipt. The same pattern appears in ExpressDetailActivity, MyCollectActivity, ProductCommentActivity, MallFragment, BuyOrderListFragment, and probably other screens.

The problem is duplication. It is not a behaviour bug. Every copy agrees today, but the base address is a deployment detail that is scattered across the UI layer. Switching environments, or moving to a new host, means a search-and-replace across many files, and a missed copy would send one screen's requests elsewhere without any warning.

I plan to reference a single constant, BASE_ADDRESS, in the com.pellevo.flymouse.http package, in the class HttpConstracts (the spelling is odd but that is the class name), and import it wherever the literal was used. The value must stay identical to the current literal, including the trailing slash. Retrofit resolves relative endpoint paths against the base URL, so a missing slash would change how paths join. I need to confirm that the constant exists with that value, or add it if it does not.

I also considered moving the address inside RetrofitUtils as a default, with a no-argument newInstence. That would remove the argument entirely, but it changes the signature of a helper whose other callers I have not checked, and some may pass a different base. Keeping the parameter and passing a shared constant is the smaller, mechanical step: each call site changes only its argument and gains one import. Building the value from Gradle build types would also be a reasonable later step. The constant makes that easy, but it is out of scope here.

There are a few edge cases. Any call site that deliberately uses a different host must be left alone, so I will check each replacement rather than changing them blindly. Call sites that build their own RequestBody map, like getBanner and collectGoods, change in the same way, because only the base URL argument differs. Nothing about the request paths, such as "com.mouse.fly.auth.goods.order.pay", or the schedulers changes. Every touched file needs the new import, or the build breaks. Beyond the screens already listed, I will search the whole project for any remaining copies of the literal so that none is left behind.

For verification, a useful check is a search that finds no hardcoded copy of the base address outside HttpConstracts. A small unit test could also assert that BASE_ADDRESS ends with a slash and parses as an HTTP(S) URL, so Retrofit accepts it as a base. Beyond that, a manual pass through the order detail, payment, collection and mall screens should show the same responses as before, since the resolved URLs are unchanged.